Several generated panel classes wrap every trivial return in throwaway locals such as result, erg, ph, inp or TypeHash. That makes short methods like getInput, dummyDataInput, getTheDataFor and createUserDataFor longer and noisier than they need to be. Tidy these methods so that each one returns its value directly, with no change to what any of them return.

In this panel, getFillDataDescription and getStoreDataDescription each build an empty String array in a local called result and then return it. getInput, getTheDataFor, createUserDataFor and dummyDataInput each construct a beltavia.system.ParameterHashtable into a local and return it on the next line. In none of these methods does anything happen between the assignment and the return, so the variable adds lines and no meaning. I want each method to return its expression directly.

For the descriptions I use an explicit new String[] {} rather than the bare brace initializer. The brace form is only legal in a declaration, and a return statement needs the array-creation form. The arguments stay the same: getStoreDataDescription for getInput, getFillDataDescription for dummyDataInput, and new String[0] for the two per-operation methods. That keeps behaviour identical, including a fresh object on every call.

The sibling panels get the same treatment. Where a method really does build up a hashtable, as the dummyDataInput methods in KundenlieferungenPanelGenerated and GutschriftenPanelGenerated do, I keep the local and only give it a descriptive name instead of TypeHash. No test needs to change. At most, a check could confirm that dummyDataInput and getInput still return hashtables built from the matching description arrays.